The offline trip planner is written against a routing library whose classes and methods have unclear one- or two-letter names. That library is now being replaced by the standard OpenTripPlanner API with readable names, and the planner has to keep working on top of it. It must also implement the base planner's `plan` entry point, so callers no longer need to reach the concrete class. Trip results must not change: the same candidate hop sequences, the same leg splitting, and the same "operates directly" answer. Without this move the planner no longer builds or runs against the new graph setup.

Right now the planner gets its routing graph from `ScheduleCache.plannerGraphs` as an object of an unclearly named type. It clones a default request through a call named `d.i()` and sets five itineraries. It clears the modes and adds one produced by `r.a(routeIndex.destinationId)`, then sets from, to, context and date, and runs a path service. `splitIntoLegs`, `buildSequences`, `buildLeg`, `createLeg` and `resolveEndpoint` all work on states, edges and vertices through accessors like `A()`, `D()` and `q()`. The graph loader elsewhere is switching to `GraphService`, `Router` and `registerPlannerGraph`, and the transfer setup is moving to `PathFinder.buildTransfers`. After that, this file no longer lines up with what is in the cache.

The fix is a faithful translation. `Router` comes from the cache, and `RoutingRequest` is cloned from `defaultRoutingRequest`. `GraphPathFinder.getPaths` supplies the paths. `State.getBackMode`, `getBackEdge` and `getVertex` replace the accessors, and `PatternInterlineDwell`, `StationEdge` and `TransitVertex` replace the edge and vertex type checks. For the mode I add `TraverseMode.TRANSIT` explicitly rather than deriving anything from the destination id, which was never a sensible input for a mode. That call was unclear, so this is the one spot where I need to check the old behaviour really matched transit-only searches. The path's graph now comes from `getRoutingContext().graph`.

The one place where translation isn't enough is stop resolution. The old vertex accessor apparently returned the planner's `Stop2` directly. `TransitVertex.getStop()` returns an OpenTripPlanner model `Stop` instead, so I need a small conversion. It builds a `Stop2` from the hash of the stop id's inner id, the name, lat and lon, with null for the last field. Destination matching in `buildSequences` is by name, so the hashed id matters less there. Any place that compares stops by id would still need a look, because hash collisions are possible. Whatever that last constructor argument means, it is left null, and any reader of it needs a check.

I'm also moving `@Override` onto a new `plan` method that simply delegates to `planTrip` with the same arguments. I keep `planTrip` public rather than renaming it, so existing callers keep working. Separately, `agencyList` is probably a shared collection from `RouteIndex` or the last `HopStopSequence`. I'll copy it into a new `ArrayList` before iterating, so nothing done during the agency loop can leak back into the index or the sequence.

The edge cases in leg splitting have to survive unchanged. Indexes 0 and the last are skipped, and states with null modes are ignored. Runs of `LEG_SWITCH` close the open leg on entry and open a new one at exit. An interline dwell edge splits between i and i+1. `createLeg` still yields null unless both ends are a `TransitVertex` whose checked edge (the leg's first edge at the start, the last state's own edge at the end) is a `StationEdge`, which drops the whole leg. The error handling around `buildSequences` stays as it is: errors are printed, the trip is treated as not direct, and partial output is kept.

Tests should pin down several things. `splitIntoLegs` should give the right sub-arrays for a path with a `LEG_SWITCH` run and one with a `PatternInterlineDwell`. `createLeg` should return null when either end is not a transit vertex on a station edge. The conversion should produce a `Stop2` with the expected name and coordinates. The request built for a search should have five itineraries, transit as the only mode, the given endpoints and the departure time. Finally, `plan` and `planTrip` should return the same result for the same inputs.